A widely used helper class for string lookup, toasts and getting the current activity has the one-letter name `c`. Call sites read as `c.getString(...)` or `com.bumptech.glide.c.getString(...)`, which says nothing about what the class is. Some view models also use `c` as the name of a `CompositeDisposable` parameter, so `c.add(...)` and `c.getString(...)` sit side by side and mean unrelated things. Please give the helper a descriptive name and update every caller across the project. Behaviour should stay exactly the same: same strings, same toasts, same dialogs, same relative-date labels in the message center.

Today `MessageCenterViewModel` imports `com.bumptech.glide.c` and uses it in two styles. In the delete flow it spells out the fully qualified `com.bumptech.glide.c.getString(...)` to build the loading, success and failure texts for `RxUtils.showLoading`, `showSuccess` and `showFailure`. In the date-label code it uses the short form: `c.currentFragmentActivity().resources.getStringArray(R.array.week_from_sunday2)` for weekday names, and `c.getString(...)` for the "two days ago", "yesterday" and "today" prefixes. Other files call the same helper, including a `getString(activity, resId)` overload in `WifiTimerItemClickListener` and `showToast` in `SmsMessageViewModel`.

The single-letter name is the whole problem. It is unclear what `c` stands for, and it collides with local naming habits. `SmsMessageViewModel` has a function parameter `c: CompositeDisposable` and calls `c.add(...)`, which shadows the imported class. That is probably why the helper is written fully qualified throughout those files. Readers have to work out which `c` is meant each time.

I'm renaming the class itself to `CommonUtils` in the same package rather than adding `import ... as` aliases. An alias would fix only the file that declares it, and every other file would still see `c`. A real rename gives one readable name everywhere, and the compiler will flag any caller I miss. I'm keeping the package unchanged so imports only change their last segment. I'm also leaving the fully qualified call sites fully qualified, just renamed. Collapsing them to the short form is a separate cleanup and would make this change harder to review.

Edge cases are mostly about reach. Every Kotlin and Java reference must move to the new name, including the `getString(context, resId)` overload and `showToast`. I still need to check for anything that refers to the class by string: keep or shrink rules, reflection, manifest or XML references. None of those would fail at compile time. Where a parameter named `c` remains, such as the `CompositeDisposable` in `SmsMessageViewModel`, nothing changes in meaning. The helper simply no longer shares its name.

For verification, the main check is that the whole project compiles with no leftover references to the old class name. A useful test would pin down the message center's relative-time labels: the week branch, then the two-day, yesterday and today prefixes plus `" HH:mm"`. It should check that these produce the same strings for fixed timestamps, and that the delete flow still shows the deleting, success and failure resource strings.